Across the network model and request classes, Moshi's annotations are imported under their bare names, `Json` and `JsonClass`. These names read ambiguously next to other JSON-related types. We want every such file to use one consistent, clearer local naming. Generated adapters, JSON key names and parsing behaviour must stay exactly the same.

Right now `WorkerModalShouldShowOutput` imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. It marks the class with `generateAdapter = true` and maps `show` and `content` to keys of the same names. The sibling request and output classes follow the same pattern. I'll keep the imports pointing at the same Moshi types but give them import aliases, and use those aliases at every annotation site. The other option is to drop the bare imports and write fully qualified annotations everywhere, but that would clutter every property line. Aliasing keeps each file readable and leaves the types untouched, so code generation should see the identical annotations.

The alias has to be applied in every file that uses these annotations. A file left half converted would not compile. Other files in the module probably need the same treatment and still need a look. I also need to confirm that the annotation processor, kapt or KSP, resolves aliased annotations to their real types. A test should pin down behaviour that must not move. The serialized keys stay `show` and `content`. Adapters are still generated. Required properties such as `status`, `flowType`, `cet` or `consent` still fail to parse when absent.